Android Studio and lint flag almost every view lookup in the app's activities with a "redundant cast" warning, because each result of findViewById is still cast by hand to Toolbar, EditText, Spinner and so on. These warnings bury the ones that matter and make the view setup in the new-shift screen, job settings, settings and main screen noisier to read. The lookups should be cleaned up so the warnings go away, across all affected activities, with no change in which views are bound or how the screens behave.

In the new-shift activity's onCreate, every widget is fetched with findViewById and then cast: the toolbar to Toolbar, linearLayout1 to LinearLayout, the ad view to AdView, the date and time buttons to TextView, the break and job pickers to Spinner, the total, sales, tips, mileage, expenses, notes and overtime fields to EditText, and the holiday and paid boxes to CheckBox. The quick-shift spinner further down gets the same treatment. The IDE marks each of these casts as redundant. That is probably because the project now builds against an SDK and support library where findViewById is declared generically and returns whatever View subtype the assignment asks for, so the explicit cast does nothing.

The fix is to drop the casts and let the declared type of the local or field drive inference. I'm not going to suppress the inspection, and I'm not moving to view binding or another lookup scheme. Either would be a much larger change than the warning calls for and would touch layouts and field declarations. The same mechanical cleanup applies to the job settings screen (toolbar, pay length/mode/start inputs, auto-rounding spinner, the three auto-break hour, minute and checkbox rows), the main activity (toolbar, ad view, punch-in layouts and buttons, break layouts, notes field), the settings screen (toolbar, plus-one button, reminder views), and likely other activities that still need a look.

Behavior should stay identical. With the generic signature, the compiler still inserts a type check where the value is assigned, so a mismatched layout type would still fail at the same statement with the same exception class as before. The null case is unchanged too. If an id is missing, the result is null either way, and calls like notesText.setHorizontallyScrolling or layout.getLayoutParams behave exactly as they did.

The one place I have to be careful is a call whose result is used directly, with no target type. The settings screen does this: it calls setChecked straight on the result of a lookup for the twenty-four-hour toggle. There the cast to Switch is still required, because inference has nothing to bind T to except View, and View has no setChecked. I'll leave casts like that alone and only remove ones where the value lands in a typed variable or field. In this file the quick-shift layout is already fetched into a plain View without a cast, so it needs nothing. The ad view lookup in MainActivity goes through this.findViewById, which infers the same way. The final locals, such as quickShiftSpinner and the punch-in layout, keep their modifiers. Only the cast goes.

I also shouldn't touch the surrounding logic: the max-width check comparing screenWidth to maxViewWidth, the isPro branch, the color copying from totalTime's text colors, and the showQuickShifts preference check all stay as they are. The goal is zero semantic change, so I want the edit confined to the expression on the right-hand side of each lookup.

There is little here for a unit test to pin down, since no logic changes. What matters is that the project compiles, that lint no longer reports redundant casts in these activities, and that each screen still inflates and binds its views. A quick instrumentation or manual pass that opens the new-shift screen, fills the fields, toggles the checkboxes and picks a quick shift would confirm nothing was bound to the wrong type. The same pass on job settings, settings and the main punch-in flow would cover the other files.